The news list parsing in NewsFragment carries dead code. Each loop iteration builds a HashMap that is never used. It also computes an image URL from the "filename" field that nothing reads, and the java.util.HashMap import exists only for that map. The analytics local is declared on one line and assigned on the next. This is a cleanup: remove the clutter with no change in behaviour.

Today the loop over jsonarray creates a new HashMap named param for every news item and never touches it again. It also reads the image's "filename" and builds image_url from the "amritaedu.site" system property plus "/sites/default/files/". Neither value reaches the News object, which gets its title, link and body from jsonobject. I'm dropping the map, imageName and image_url, and then the HashMap import is unused. I'll keep the getJSONObject("image") call for jsonimage. It has its own side effect: it throws a JSONException when an item lacks an image object. Removing it could change which items parse, and jsonimage may still be used further down. The filename lookup does matter in one case. If "image" exists without "filename", getString would throw, so skipping it makes parsing slightly more lenient there. That seems acceptable for unused data, but I should keep it in mind.

The FirebaseAnalytics local still shadows the field, and the comment about that stays true. I'm only folding its declaration and its getInstance(getActivity()) assignment into one line. Related files get similar tidying, such as unused HttpHandler instances and redundant locals. A check should confirm that parsed News titles, links and bodies, and the "Title" user property, are unchanged.